Payment list item holders in AdditionalAdapter observe `selectedPaymentId` by casting the item view's context to a LifecycleOwner. As a result, the observers are tied to the hosting activity, not to the screen showing the list. They keep running after that screen's view is gone, and the cast fails wherever the context isn't a LifecycleOwner. The observers should live exactly as long as the screen's view that holds the list.

Right now each ItemViewHolder built in this adapter registers a HolderObserver on `viewModel.selectedPaymentId`, using `paymentHolder.itemView.context as LifecycleOwner` as the owner. That context is the hosting context, probably the activity. So when the list sits in a fragment whose view is destroyed and recreated, the observers stay attached to the longer-lived activity lifecycle. They keep updating dead holders and pile up on every re-creation. The surrounding comment also documents that a non-LifecycleOwner context makes the cast throw.

I'd rather take the lifecycle owner from the view tree of `parent`, the view that holds the list, via `findViewTreeLifecycleOwner()`. Then the observers follow the screen's view lifecycle. I keep the context cast only as a fallback for when no view-tree owner is set, so existing activity-hosted setups behave as before. PaymentListAdapter has the same pattern for its country-id observers, so it needs the same treatment. A test should check that observers stop receiving updates once the hosting fragment's view is destroyed, and that they still work when hosted directly in an activity.